The placement-condition procedures for the fertilized dirt blocks, and several other procedures, are full of redundant casts: offsets written as `(double) 1` and literals wrapped as `(int) (1)` or `(double) 20`. The casts add noise and make the ternary chains in the dirt checks hard to read and review. I want these expressions written plainly with ordinary literals, while keeping exactly the same behaviour. That means the same blocks are checked at the same positions and the same sapling counts and age thresholds apply, so the cleanup carries no gameplay risk.

In the slightly-fertilized dirt condition, `execute` returns true when the block at (int) x, (int)(y + 1), (int) z is `Blocks.f_50016_` and the block at (int)(y - 1) is one of SLIGHTLY_FERTILIZED_DIRT, FERTILIZED_DIRT or EXTREMELY_FERTILIZED_DIRT. Each offset is written as `y + (double) 1` or `y - (double) 1`. Because y is already a double, Java's binary numeric promotion widens the int literal 1 to double anyway, so `y + 1` gives the identical value before the `(int)` truncation. That truncation toward zero is the part that matters for negative coordinates, and I leave it untouched.

I am keeping this a narrow cleanup on purpose. The nested `? true : ...` chain could collapse into a single `&&` with an `||` over the three dirt blocks, and the above-block check could be done once instead of three times. That would be a real restructuring, though, and the point here is a change that can be checked line by line as behaviour-neutral. So I only drop the casts, and I apply the same treatment to the sibling fertilized-dirt condition, the leaves tick (`(int) (1)` becomes `1` for the ItemStack count), the scanner and the sapling tick. In the scanner I also drop `(double)` on the `getValue` result, which is already a double. In all of these, the assignments into `double maxAge` widen the int literals implicitly.

Nothing else should need to change. No integer addition happens here: because y is a double, the addition is done in double with or without the cast. A test should place the block above as `Blocks.f_50016_` and each of the three dirt variants below and expect true. It should also expect false for other blocks below, and cover negative non-integer coordinates so the truncation behaviour stays pinned.